The magic video maker has two problems. Photos are cropped without a known target frame, because the video size is unset when the crop screen runs. Also, when a song is added, the video ends when the shorter of the music and the slideshow ends, so a short track cuts the slideshow off early. The crop should match the rendered 720×1280 frame, and the video should always last the full slideshow.

At present `createVideo` falls back to 720×1280 only when `app.videoWidth` or `app.videoHeight` is not positive, which suggests nothing assigns them before rendering. The crop screen probably reads the same fields to choose its aspect ratio, so it sees no frame size and the crop won't match the output. I'll set `app.videoWidth = 720` and `app.videoHeight = 1280` in `onCreate`, next to where `templateDir` is set, before any photo is picked. With that in place the fallbacks in `createVideo` serve no purpose, so I'll read the fields directly and keep one source of truth. The catch is that any path reaching `createVideo` without this activity's `onCreate` would now get zero. That seems unlikely, but it's worth checking.

In the audio branch, `-shortest` stops encoding at the end of the shortest stream, which truncates the slideshow when the song is brief. I'll replace it with `-t` set to `imagePaths.size() * PHOTO_SECONDS`, so the duration comes from the photos. A long song then gets trimmed, and a short song leaves silence at the end. The case with no audio is untouched. A test should check that the duration equals the photo count times `PHOTO_SECONDS` with both short and long audio, and that crop output matches 9:16.